The time-correction picker dialog can crash on open if the initial hour or minute it receives is outside the normal clock range (for example hour 24 or minute 60). It should instead treat such values as wrapping around the day and open normally, since otherwise users cannot adjust the correction.

Right now originTime is built with LocalTime.of(initialHour, initialMinute, 0) and then shifted back by offset with minusMinutes. The subtraction already wraps around midnight. The problem is LocalTime.of, which validates its fields and throws a DateTimeException for any hour outside 0–23 or minute outside 0–59. So any caller that hands over an unnormalized time brings the whole dialog down before the pickers are even set up. I still need to check where initialHour and initialMinute come from to see exactly which values occur.

Rather than clamping or catching the exception, I will fold everything into one minute count, initialHour * 60L + initialMinute - offset, and add it to LocalTime.MIDNIGHT. plusMinutes works modulo a day, so overflows and negative totals both wrap. For example, 00:05 with offset 15 still gives 23:50. The 60L keeps the arithmetic in Long. For in-range inputs the result matches the old computation. A test should check that in-range values give the same origin as before, that hour 24 or minute 60 no longer throws and wraps correctly, and that a result below midnight wraps to the previous day's clock time.